Several background tasks and helpers declare a local `NetworkUtils` variable only to make a single call on it, and one adapter builds a throwaway string just to set a label. This clutter makes the code harder to read. The code should be tidied without changing behaviour.

In the procedures upload task, `doInBackground` declares `networkUtils`, assigns it a new `NetworkUtils` inside the try, and then calls `setDoneProcedures` once. The variable has no other use. The same pattern shows up in the obstacles photo upload and done-obstacles tasks, in the delivery orders fetch, and in `checkNetworkState`. The bands adapter has a similar single-use `currentCountState` string. I'll call the method on a fresh `new NetworkUtils()` directly. I'm not hoisting one shared instance into a field, because that would change lifetime and threading across the async tasks. Keeping it a per-call construction is the minimal, behaviour-preserving cleanup.

The edge case is exceptions. Construction now happens inside the same try, so a failure in the constructor or in `getCurrentUser()` is still caught. `isSet` still ends up false, and the activity stays open. No test should see a difference. Any existing test should confirm that failures still return false and that success still finishes the activity.